The database helper classes have moved to a new package, so every DAO still importing from the old package no longer compiles. Some DAO method names also no longer match the operations interfaces they implement, for example the beast DAO's count method. Update the DAOs so the app builds again.

BeastsDao imports BeastsOperations and CursorHolder from com.nd.moyubox.utils.db.core. Those types now live in com.nd.moyubox.utils.database.dao, so the imports have to point there. The beast count method is named count2 and carries @Override. It builds its SQL as "SELECT count(*) FROM " plus TABLE_NAME and " WHERE 1=1", then hands it to queryInt with null args. If BeastsOperations now declares count(Context), the @Override on count2 stops compiling. Renaming it to count lines it up again. The body stays the same.

The other DAOs have the same problem. CalendarSortDao and CalendarFestivalDao need deleteAll renamed to clear, and NewsDao and CalendarTaskDao need cursorHolder.release() changed to close(). BaseDao's queryInt becomes varargs, which still accepts the null args passed here. Any callers that use count2 also need updating, probably. A simple test should insert some beasts and check that count(context) returns the number of rows.